In MeasureFragment, the fingernail status branch stores its label in a throwaway local before setting it on fingernailTv. It is a one-use temporary that adds noise. Inline it so the branch reads directly, keeping the displayed text and background exactly as today.

When nail is not the "normal" value, the else branch in MeasureFragment picks a label. If nail == 2 it uses R.string.too_long, and otherwise R.string.too_short. It stores that label in a local String s, passes it to fingernailTv.setText, and then sets the shape_oval_eda900 background. The local is used once and has no meaningful name. I'm folding the ternary straight into the setText call. The same cleanup, dropping a redundant temporary, is happening alongside in ForgetPwdPresenter (the SELFIMACCOUNT local) and OrderDetailsActivity (the thiz alias), so this keeps the style consistent.

Behaviour must not change. The condition stays nail == 2, and every other non-normal value still shows too_short. The order of setText before setBackgroundResource stays the same. The normal branch is untouched. Nothing else in the fragment refers to s, so nothing else needs to change. A quick check or test should confirm that nail values of 2 and one other non-normal value give too_long and too_short respectively, with the eda900 background.